The histogram report splits a rule name into a prefix and a number to group rule instances. With no space between them, it gets the split wrong: "Rule12" becomes prefix "Rule1" and number 2. This breaks the grouping. "Rule12" should give prefix "Rule" and number 12.

In HistogramReporter, rule names are matched against "^(\\S*)\\s*(\\d+)" to pull out a prefix and a number. The trouble is that the prefix group `\S*` is greedy and digits are non-space characters. It swallows as many digits as it can and leaves only the last one for `(\d+)`, so "Rule12" splits into "Rule1" and 2. With a space, as in "Rule 12", the split is correct. The comment even describes the bad split as expected behaviour.

The smallest fix is to make the prefix lazy, `(\S*?)`. The pattern is anchored only at the start, so the regex engine grows the prefix just until `\s*(\d+)` can match. That means the prefix stops at the first digit, and the number keeps all of its digits.

One side effect follows. For a name like "R2D3", the lazy prefix stops at the first digit, so it now gives "R" and 2 rather than the old "R2D" and 3. That probably matters little, but it is worth a look. The comment needs to be rewritten to match the new behaviour. A test should check that "Rule12" and "Rule 12" both give "Rule" and 12.